When the launcher loads deep shortcuts while the user profile is still locked, for example just after boot before first unlock, the shortcut query fails with a runtime exception. The exception escapes the load and breaks whatever is loading shortcut data. The load should survive this: while shortcuts can't be read, it should report none, and pick them up on a later load once they become readable.

Today DeepShortcutInfo.load checks for SDK 25 or later and for apps.hasShortcutHostPermission(). It then builds a ShortcutQuery for dynamic and manifest shortcuts and groups each returned ShortcutInfo's id under its activity in mShortcutIds. Nothing guards the call into LauncherApps. When the user is locked, that service call can throw a RuntimeException, probably an IllegalStateException or SecurityException. The exception propagates out of load and takes the caller down with it.

I could test for the locked state up front with a user-unlocked check, but that races with the profile's state changing, and the LauncherApps call can fail for reasons that check doesn't cover. So I'll wrap both the permission check and the query in a single try and catch RuntimeException. On failure, load returns the info object with whatever was collected, which is usually an empty map. Callers already receive a fresh DeepShortcutInfo each time, so the next load after unlock fills it normally.

One edge case needs a look: an exception that comes partway through iteration would leave a partial map. That seems acceptable since it is rebuilt on the next load. A test should mock LauncherApps so that getShortcuts throws, and assert that load returns an instance with empty mShortcutIds rather than throwing. A second test should cover the normal path still grouping ids by activity.